The photo selection screen is hard to read for no good reason. It has casts that do nothing, such as casting the activity to Context or a layout id to int. It copies fields and strings into throwaway local variables, and it builds a single log message through a long run of StringBuilder appends. The sibling activities are being tidied the same way. I want this screen brought into line so the next person can follow the permission, crop and ad flows at a glance. Nothing the user sees should change: same toasts, same permission requests, same crop behaviour, same ad handling.

The activity works today, but much of it is noise. In the gallery result path, CropImage.isReadExternalStoragePermissionsRequired is called with the activity cast to Context, which is already its type. onCreate casts R.layout.select_image to int. In the camera result branch, this.cameraUri is copied into a local uri only to be passed straight to startCrop. In onRequestPermissionsResult, the 201 branch assigns this to a Context local just to show a toast. The request code 1 branch spends eight lines on a StringBuilder and two locals to produce one Log.v call. requestInterstitialAd and showInterstitialAd both copy the interstitialAd field into a local before null-checking it.

None of these indirections do any work, so I remove them rather than work around them. I pass this directly, drop the int cast, and call startCrop(this.cameraUri). I collapse the log message into a single concatenation with the "TAG" literal and null-check this.interstitialAd directly. I could add a helper for the repeated toast calls, but that adds a name for no gain, and the sibling activities (share, main, my creation) are getting the same inline treatment. Keeping the same style across them matters more.

The main risk is changing behaviour by accident, so I keep every observable string exactly as it is. That includes the "Permission: " + permissions[0] + "was " + grantResults[0] log text, which has no space before "was". Fixing that wording is a separate decision from a readability pass. The toast texts and durations stay identical. So do request code 201, the READ_EXTERNAL_STORAGE request and the pendingUri handling. For the interstitial, showInterstitialAd already read the field again when calling show(), so reading it directly for the null check and isLoaded() does not change anything on the UI thread. For the camera branch, I keep the note that cameraUri holds only what openCamera set on this instance and is not kept across recreation. I rewrap it to sit above the try, because the local it was attached to no longer exists. Whether that field should survive recreation is worth a separate look, but it is outside this cleanup.

Nothing outside this file depends on these locals, since they were all method-scoped. The public methods requestInterstitialAd and showInterstitialAd keep their signatures. The import for Context may become unused here, so it is worth checking whether anything else in the class still needs it before removing it.

A test for this should pin the behaviour that must not move. When the crop permission is required, the Uri is parked in pendingUri and a 201 request goes out. A grant on 201 starts the crop with that Uri. A denial, an empty grant array or a null pendingUri all produce the "Cancelling, required permissions are not granted" toast. A camera result of -1 crops whatever cameraUri holds. showInterstitialAd does nothing when the ad is null or not loaded.